Several local variables in the explorer activity have names that mislead readers about what they hold. A `ConfirmDialog` is called `db`, while database helpers are called `bs` or `h`. An inflated view is called `inflater`, and the name field is called `searchName`. A path string is called `fileExts`, and a row view being toggled is called `willRemove`. This makes the code harder to review and maintain. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same dialogs, same database writes, same selection handling.

The activity repeats one pattern in several methods: it opens an `ExplorerDatabase`, reads or writes view configs or favourites, and closes it. `storeViewConfig` does this, and so do the favourite-saving branch in the activity result handling, the navigation path that calls `getViewConfig`, and the two list-refresh branches. In every one of these places the helper is called `bs`, which says nothing. The search-history code names its `SdLinkDatabase` just `h`. Worse, in the URI-access branch a `ConfirmDialog` is named `db`. Anyone skimming the file will think it is a database handle. The inconsistency is the real problem: `db` means a dialog in one method and nothing in the rest.

My plan is to give each database local a name that matches its role. `ExplorerDatabase` locals become `db` everywhere. The `SdLinkDatabase` used for search history becomes `history`, because it only touches the `search_history` table. That frees up `db`, so the `ConfirmDialog` becomes `confirm`, and `Dialog dialog = confirm.dialog` now reads correctly. I considered calling the dialog something like `confirmDialog`. But the next line already introduces a `dialog` local, so `confirm` avoids two names that look alike.

The zip-name dialog has the same kind of problem. The inflated layout is stored in a variable named `inflater`, but it holds a `View`, not a `LayoutInflater`. It becomes `view`. The `EditText` found inside it is named `searchName` only because its layout id is `search_text`. Its actual job is the zip file name that gets passed to `ZipClickListener`, so it becomes `nameEdit`. I am leaving the resource id alone: it may be shared with other layouts, and renaming resources is out of scope.

In the options-menu code, `fileExts` holds `fileEx.getAbsolutePath()` and is compared with `startsWith` against each entry of `protectedPaths`. It is a path, not a list of extensions, so it becomes `absolutePath`. In the item-click handler under multi-select, `willRemove` is the clicked row view. It is cast to either `lib3c_browse_item` or `lib3c_browse_detailed`, and its background is switched whichever way the selection goes. Nothing is removed from the view, so `willRemove` is simply wrong half the time. `row` fits both branches.

Shadowing and scope are the edge cases to check. Each renamed local is declared inside its own method or block. I need to confirm that `db`, `view`, `history`, `row`, `confirm` and `absolutePath` do not collide with a field of the same name or with another local in an enclosing scope. Of these, `view` is the one most likely to shadow something, since it is a common parameter name in Android callbacks. The zip method needs a quick look to make sure no parameter already uses it. `searchView.history` is a field on another object and is always reached through `searchView`, so the new local `history` does not conflict with it. No code outside these methods refers to these locals, so no other file needs changing.

Since this is purely a rename, the test to run is a compile plus the existing behaviour checks. Storing and reloading a folder's view config should still insert or update the `view_config` row and update the in-memory map. Saving a search string should still insert into `search_history` only when it is not already present. The URI access prompt should still be non-cancellable. Toggling selection in both grid and detailed views should still swap the backgrounds and update the multi button.